Data handed from native code to JavaScript arrives damaged. JSON booleans such as "open": true do not come through. Large whole numbers such as millisecond timestamps, like 1700000000000, come out as wrong numbers. A list element of a type the converter does not know shows up as a null entry, although maps simply leave such values out. JavaScript should receive true booleans and exact large numbers, and lists should skip unknown elements the way maps do.

In readJsonObject and the matching JSON-array reader, the type checks handle Float and Double as doubles. Every other Number goes through putInt or pushInt. The JSON parser probably hands back a Long for values too big for an int, and getInt then probably truncates them, which corrupts timestamps. A Boolean matches none of the Number, String, JSONObject or array branches, so it is probably dropped. I want to route Long to putDouble and pushDouble, because the bridge has no long type and JavaScript numbers are doubles anyway. Values above 2^53 will still lose precision, but that is unavoidable on the JavaScript side. Small integers must stay ints, so I keep the Number fallback after the Long check. I add a Boolean branch using getBoolean and putBoolean or pushBoolean.

The list helper calls toRNMap on an element that is not a list and then guards with array != null, which is always true. The intended guard is subMap != null, so an element that cannot be converted is skipped instead of being pushed as a null map. A test should pin down several things. A JSON object with a boolean, a 13-digit number and an array of [false, 2, 3000000000] should come back as a real boolean, as 1700000000000.0, and as false, 2, 3000000000.0. Converting the Java list [5L, "a"] should yield only "a".